A QuavivikPushMessage with no flags set cannot be written to or read from a Parcel. Writing calls name() on a null PushFlags, and reading calls valueOf on a null string. Both throw. A message without flags should round-trip through a Parcel and come back with null flags.

Right now writeToParcel calls getFlags().name() unconditionally, so a message whose flags were never set throws a NullPointerException while it is being written. The read side has the matching problem. PushFlags.valueOf(source.readString()) throws a NullPointerException when the stored string is null, and the existing comment says so. writeString and readString already carry null, so the cleanest fix is to write null when flags are absent and to map a null string back to null flags. I'd rather not substitute a default enum constant. That would silently invent a flag the sender never set.

An unknown, non-null name should still throw IllegalArgumentException from valueOf. I'm not adding recovery for that case. The field order stays the same, so mode and track still follow flags as before. A test should round-trip a message with null flags and check that flags come back null while title, mode and track are preserved. It should also round-trip one with a real flag value.